The ACL creation wizard page no longer fits the dialog and widget framework that the rest of the ACL screens now use. It calls methods and hooks that the framework no longer provides, so the page fails to build and the wizard cannot create ACLs. Devices without the "mask_restricted_acl" feature also get older ACE editors. Choosing the MAC ACL type on those devices opens an IP ACE editor instead of a MAC one. The page should build against the current framework, and every device should open the correct extended or MAC ACE editor, with the field-set check applied only where the device requires it.

The page builds its UI and handles its lifecycle through an older vocabulary. It uses `setPageTitle`, `addPanel` and `addItem` for layout, and `setCaption` on group panels. It turns buttons and the type choice on and off with `setActive`, reads text with `getEnteredValue`, `getInput` and `getSelectedValue`, and registers with `addSettingsListener`. It overrides hooks named `handleButton`, `onListChanged`, `onFinish` and `onPageLeft`. The current `BaseDialog`, and the sibling pages already moved to it (the standard ACE page, for example), use `setTitle`, `add`, `setEnabled`, `getValue` and `addSettingsPageListener`. Their hooks are `createDialog`, `onItemChanged`, `applyOptions` and `loadOptions`. My job is to bring this page in line so it compiles and the framework actually calls its hooks. A method that only looks like an override would just never run.

The second problem is editor choice when the device lacks "mask_restricted_acl". The extended branch builds `ExtendedAceLegacy`. The MAC branch builds `IpAceLegacy` for create, and for modify it even passes a `MacAclEntry` to that IP editor. That looks like a plain bug. `ExtendedAcePlain` already takes an `aclFieldSet` argument, and its contract says an empty string skips the shared field-set check. So the clean fix is to use `ExtendedAcePlain` and `AclExtMacEditor` on every device, passing `aclPrefix` on restricted devices and "" otherwise. That removes the dependency on the legacy editors from this page. I could keep the legacy editors and only fix the MAC mistake. But that leaves two editor families to maintain, and the new ones already handle the unrestricted case. I still need to confirm that `AclExtMacEditor` treats "" the same way `ExtendedAcePlain` does.

The logic itself stays put. The 100-ACE limit still applies only under "mask_restricted_acl". The duplicate-name check still uses exact equality against `existingAclNames`. Finishing with an empty ACE list still returns false, the numeric-name check still decides the numbered flag, and the ACE panel still depends on a non-empty name. The field reads switch to `getValue`, and `.equals("")` and `contains` rely on that returning the typed string, so I want to verify `TextField.getValue` never returns null for an empty field. On the data side, `AclInfo.aces` becomes `entries`, and the list is read with `aceList.getItems()` cast to `Vector`. The cast only holds if that method hands back a `Vector`, so it needs a look.

Some calls keep `setActive`, namely `aceButtons.setActive(false)` and the `aceListPanel.setActive` toggling on the name field. Those are on `GroupPanel`, not on buttons or fields. I need to check that `GroupPanel` still offers it under that name rather than renaming it blindly. The identity comparison `e == aceList` in `onItemChanged` depends on `AceListBox` being the `ValueEvent` source it raises. That is worth checking once the list uses `addSettingsPageListener`.

Other places must follow. `AclInfo` needs the `entries` field, and anything that reads `aces` from it has to move too, probably the code that writes ACLs out. If nothing else references `ExtendedAceLegacy` or `IpAceLegacy`, they can go later, but I will leave them until I have checked.

A test should drive the page without a display, which `BaseDialog` supports when headless. It should confirm several things. Without "mask_restricted_acl", Create on the MAC type yields an `AclExtMacEditor` and on Extended yields an `ExtendedAcePlain`, both with an empty field set. With the feature, both receive `aclPrefix`. Modify opens the same editor types for a selected entry. The page should show an error and return no dialog in two cases: at 100 ACEs on a restricted device, and on a duplicate name. `applyOptions` should refuse an empty list and should fill `entries` and `name` otherwise.